The popup windows in the app hold their buttons in local variables named bt1, bt2, bt3 and so on. To find out which button a listener belongs to, a reader has to map each number back to its layout ID. In ReadOverPopupWindows, and in the other popups that follow the same pattern, each button variable should be named after what it does. Readers can then follow the click handling without checking the resource IDs, and nothing the user sees should change.

In ReadOverPopupWindows the constructor looks up five buttons by layout ID: btn_read_over, curr_page_read, all_page_read, del_read and item_popupwindows_cancel. It stores them as bt1 through bt5 and attaches an anonymous OnClickListener to each. Each listener calls setFinish, currRead, allRead, delRead or cenOver on the callback and then dismisses the popup. The numbered names say nothing about which action each one fires. The same numbering appears in the other popup classes, some of which skip numbers (bt6 after bt4, bt5 used alone).

I'll rename each local after its role: finishButton, currPageButton, allPageButton, delButton and cancelButton. This is a rename of locals only, so the order of findViewById calls and listeners stays the same. So does the callback-before-dismiss sequence that the existing comment sets apart from the change-audio popup. The other popups get the same treatment in this change, using shared names like cancelButton and delButton where the role matches. For buttons whose role appears only in a pinyin ID, such as tiaoyin, paizhao and xuanze, I keep that word rather than guess an English meaning. I'm not pulling the buttons into fields or switching to a single listener keyed on view ID. That would be a larger structural change than a naming cleanup calls for.

Nothing about behavior changes, so the main risk is a missed reference that stops the code compiling. A successful build is the real check. A quick manual tap through each popup confirms that every button still does what it did before.